When I tap the stop button during a live stream, the screen does not go back to its starting state right away. It waits on the stream controller. The activity should return to the pre-stream layout at once when the user stops, so the UI feels responsive and stays consistent.

Right now the stop button's click listener only calls LiveStreamingController.getInstance().stopLive(). The activity then relies on whatever callback or state change the controller sends to put the UI back. That path is probably asynchronous, and it may not arrive or may arrive late. In the meantime the user still sees the live controls after pressing stop. The activity already has a resetToStartState method that takes the activity. Calling it directly in the listener, before stopLive(), makes the reset deterministic and immediate.

I put the reset first so the UI changes even if stopLive blocks or throws. One thing still needs a look: the controller's own stop callback may also call resetToStartState. That would run it twice, so the method should tolerate a repeat call. A test should show that tapping stop puts the screen back in its start state and still calls stopLive exactly once.